When reading a downloaded file in the update task fails partway through, the file handle is never released. Each failed read leaks a handle, which can pile up over repeated updates and keep the temporary file locked. The file should always be closed, whether or not the read succeeds.

Right now readFile opens a BufferedReader over a FileReader, loops on readLine to append each line plus a newline into a StringBuilder, and only then calls close. If readLine throws an IOException, control jumps to the catch block, which logs "Could not open downloaded main file", and close is never reached. The reader stays open until garbage collection, if it is ever collected. The fix I want is to declare the reader in a try-with-resources header so it closes on every path. A finally block would also work, but it needs a null check and its own nested try around close. Try-with-resources is shorter and keeps a failure from close as a suppressed exception when reading has already failed.

The existing catch still handles IOException. That includes an exception thrown by close, and also a FileNotFoundException from the FileReader constructor, when no reader exists yet to close. Output on the success path stays the same. A test should feed in a file, check the returned text matches line for line with trailing newlines, and ideally simulate a read failure to confirm the reader gets closed.